When the Putcher boss dies at negative X or Z coordinates, its loot chest appears one block toward the world origin instead of in the block where the boss actually died. It can end up inside a wall or somewhere players don't expect. The chest should always appear in the block the boss occupied, whatever the sign of its position. The chest's contents should also be filled the same way as the project's other boss chests, so loot behaves consistently across bosses. The number of rolls per loot list should stay as it is today.

Right now the death handler places a chest block and then fetches its tile entity. For both steps it casts `field_70165_t`, `field_70163_u` and `field_70161_v` straight to int. A Java int cast truncates toward zero, so a boss standing at x = -0.5 gives block 0 rather than -1. The comment above the call admits this: for negative positions the chest lands one block toward the origin. For positive coordinates, truncation and flooring agree, which is probably why the problem only shows up in some parts of the world.

The fix is to convert each coordinate with floor semantics. `MathHelper.func_76128_c` is the standard floor-to-int helper, so I'll import `net.minecraft.util.MathHelper` and use it. `Math.floor` plus a cast would also work, but the helper is the idiomatic choice here and reads the same at every call site. The fix has to cover both `func_147465_d` and `func_147438_o`. If only the placement changed, the lookup would hit a different block, `chest` would come back null, and the `chest != null` guard would silently skip all the loot. Y needs the same treatment so the three axes are handled identically, even though negative Y is rare. I'll also rewrite the comment so it describes the floored behaviour rather than the old truncation quirk.

For filling the chest, the code currently calls `WeightedRandomChestContent.func_76293_a` directly for each list: Coins, Hunter, Paladin, Shaman, Sword, Bit and Key. The project already has `Garr.fillChest`, which probably exists so boss chests share one loot-filling routine. I still need to check its signature and confirm it takes a Random, a list of contents, the chest and a count in that order. Routing Putcher through it keeps the bosses consistent and means any later change to how loot is inserted applies here too. I'll leave the roll counts exactly as they are. Rolls of 1 + nextInt(1) always give one roll, and 0 + nextInt(2) gives zero or one roll for Sword and Bit. The existing comment about that stays valid.

The edge cases are positions exactly on a block boundary and positions between -1 and 0. Flooring handles the boundary correctly: -1.0 stays -1. For values between -1 and 0, truncation gave 0 while flooring gives -1, and that is precisely the case being fixed. The `field_72995_K` check still keeps chest filling on the server side only. Block placement still happens before that check, as it does today, and I'm not changing it.

Nothing else in this method needs to change. The player list gathered with `func_72872_a` and the iteration over it afterwards are independent of the chest coordinates. I'll also confirm that `Garr` is reachable from this class without an extra import, and add one if it lives in a different package.

A test should kill the boss at a position with negative fractional X and Z, for example -10.3 and -4.7. It should then assert that a chest exists at block (-11, y, -5) and that the block one step toward the origin is untouched. A second case at positive coordinates should show the behaviour there is unchanged. The test should also check that the chest is non-null and actually receives items, which proves placement and lookup agree and that the shared fill routine is being called with the expected roll counts.